The developer logging data and the shared time type use awkward or unclear field names, such as an "m"-prefixed priority and a "brokered" flag on the time. I want clearer, consistent names across the SDK so logging code is easier to read and maintain, without changing what gets logged.

Today `DeveloperLogger.addToChannel` builds a `DeveloperLogData` with named arguments `logMessage`, `logTime` and `mLogPriority`. It stamps the entry with a `CalculatedTime` built from `System.currentTimeMillis()` with `brokered = false`, then offers it to `logBuffer` via `trySend`. The model and time type are being renamed elsewhere: the data class takes `message`, `time` and `logLevel`, and `CalculatedTime` takes `isCertain` instead of `brokered`. Because this call site uses named arguments, it stops compiling until it follows the renames. I am updating the names rather than switching to positional arguments, because the named form keeps the call readable and guards against parameter reordering.

The flag value stays `false`. I still need to confirm that `isCertain = false` means the same thing as the old `brokered = false` for a locally taken timestamp, since the two names do not obviously describe the same property. I am also pulling in `app.ui.LogWrapper`. It is probably used further down in this file, but that needs a look so it does not end up as an unused import. Every other constructor of `DeveloperLogData` and `CalculatedTime` probably needs the same rename. A test should send a log through `DeveloperLogger` and check that the buffered entry carries the given message and level, and that its time is flagged as not certain.